On the patient profile edit screen the controls are wired to the wrong actions. Tapping "保存" in the title bar runs the handler whose name says it clears focus, and tapping the birthday row runs the one that says it saves the profile. The date picker's change handlers also do not match the two ways the screen starts: with a known birth date, or editing stored year, month and day values. Users need Save to save, the birthday row to open date editing, and date changes to update the shown birthday.

Today the title bar's right button is set with setRightButton("保存", new ClearFocusClickListener(this)), and birthdayArea gets new ProfileSaveClickListener(this). Going by their names, the two are crossed: Save only drops focus from the text fields, and touching the birthday row tries to save. The DatePicker is set up in two branches. When a birth date is known, birthYear, birthMonth and birthDay are filled in, birthdayText is set, and the picker is initialised with DefaultDateChangedListener. Otherwise originalMonth is held within 1..12, originalDay is raised to at least 1 but not capped, and the picker uses EditDateChangedListener. Those listener names say little about which branch each one is meant for, which is probably how they got mismatched.

The fix I prefer is to hand each control the listener whose role fits it, rather than rewriting the listener bodies. Listener classes of this kind seem to be shared by name across activities, and other screens are getting the same rewiring, so editing the bodies could break those screens. Swapping the two click listeners is simple. For the picker I use a birth-date-specific listener in the known-date branch and the general picker listener in the other branch. I still need to confirm that each listener class exists with the right constructor and that no other code in the project expects the old names.

A test should check that tapping "保存" starts the profile save, and that tapping the birthday row clears focus and brings up the picker. It should also check that moving the picker in each branch updates birthdayText, including when it starts from a clamped month or a day raised to 1.